The task screens cannot hand their back action to the titled top bar: they pass a plain Kotlin Function0, but the wrapper only accepts the internal action type. The long-press progress callback is likewise built from a callback of a type its constructor does not take. Both call sites need to accept what callers actually pass so the screens build and work.

Right now TitledScreen declares its back action as pi.a_2 and forwards it unchanged to TitleBar. The new task screens import kotlin.jvm.functions.Function0 and pass back actions of that type, so the call does not type-check. I will widen TitledScreen's parameter to Function0 and cast it to pi.a_2 when forwarding, which keeps TitleBar and its restart holder TopBarUpdate, which stores a pi.a_2, unchanged. That cast only succeeds if every Function0 that reaches it is also a pi.a_2. I still need to check the callers' lambda classes for this; a test that opens a task screen and presses back would catch a ClassCastException.

In the long-press block, ProgressThresholdCallback receives onLongPressComplete directly, but its constructor apparently expects a different functional type. Passing onLongPressComplete::invoke adapts it without touching the callback class, and it stays cached under the same changed-flag check. A test should confirm the completion fires once the threshold is reached.